The edit-password fragment and its sibling profile fragments rely on unclear members: a container id read from a field named y_3, and a view-restore hook named m3. They should use the standard Fragment API so the code is readable and hooks into the real lifecycle.

Today createPresenter in EditPassFragment passes y_3 as the third argument to createVideoUiHelper. The method m3 installs the email-field listeners that send text to the presenter, so the old password is checked on each edit and each focus change. Neither name says what it means. The presenter setup suggests y_3 is the fragment's container id, so I use getId(). The m3 override probably corresponds to onViewStateRestored. If it does not match the framework callback, the listeners may never attach. Overriding onViewStateRestored and calling super keeps the listener setup tied to a lifecycle point the framework really calls.

The same renaming has to happen in EditMyDataFragment, MyDataStepFragment and MyDataMainStepFragment: q3 becomes requireActivity, i_2 becomes getOnBackPressedDispatcher, G2 becomes getTargetFragment, and the lifecycle observers move to the named callbacks. A test should check that the router gets the fragment's id and that editing the old-password field still reaches the presenter after the view state is restored.